The highlight screens no longer build against the current networking helper. The view model's requests for collected videos and collected competitions still call the service methods directly, and the activity sets a view-model property under the wrong name. Both highlight lists should load again, with the right highlight and season ids.

In HighlightVM, fetchHighlightVideoList and fetchHighlightCollectList pass lambdas to Service(MainService::class.java, viewModelScope).request that call fetchCollectVideos(highlightId, seasonId) and fetchCollectCompetitions() with no qualifier. That only resolves if request takes a receiver lambda. The helper now probably hands the MainService instance in as the lambda's parameter, so those bare calls no longer resolve. I'll call them through it. The other choice is to turn request back into a receiver lambda, but other callers probably already use the parameter form, so I'd rather match them. The it inside setSuccessAction belongs to a separate lambda and still means the response, so it doesn't clash.

The view model reads highlightId, yet HighlightVideoActivity.bindingData assigns collectId. That assignment needs to become highlightId, still fed from the activity's collectId. A test should check that the video request receives that id along with seasonId, and that the competitions list still arrives and stays mutable for updateCollectList.